The candidate profile adapter no longer compiles against the updated application model. The pending-rejection flag and the independent-reviews check on application attributes now use new Kotlin-style names. The adapter must use them so that the message count and the reviews row keep behaving as they do now.

The adapter builds the emails row count from application.messagesCount, but only when hasPermissionToSendMessage is true. When there is also a pending rejection message it adds one. The reviews row is marked disabled when application.attributes reports independent reviews as enabled. Both reads go through names that the model probably no longer exposes. The pending flag appears to be renamed to isPendingRejectionMsg. isIndependentReviewsEnabled is now reached as a property and no longer called as a function. That points to the model classes moving to Kotlin properties.

The smallest correct fix is to switch to the new accessors and leave the logic alone. The permission gating, the +1 for a pending rejection, and the null-safe comparison with true on attributes all stay the same. Adding compatibility shims on the model would only keep the old names alive. Other callers of these accessors probably need the same update, and that still needs a look across the project. A test should pin down two things. First, three messages plus a pending rejection give a count of 4 only with permission, and 0 without it. Second, the reviews row is disabled only when attributes exist and the flag is true.